The view binding for the frame editing screen does not fit the ButterKnife setup the rest of the app is moving to. Its constructor looks up every view through an unclear helper, `i2.a_2.a`, instead of ButterKnife's own required-view lookup. The class also claims to implement `Unbinder` but has no `unbind()`, so it does not satisfy that contract. The binding should fill the same eleven fields from the same ids and types using standard ButterKnife, and it should be a complete `Unbinder`. This matters because the editor screen has to build and bind its views reliably.

Right now the `FrameEditActivity_ViewBinding` constructor assigns eleven fields on the activity: `flGalleryImg`, `flFrame`, `lyFrames`, `lyBrightness`, `lyText`, `lySticker`, `lySave`, `sbBrightness`, `lyBright`, `mainFrame` and `imgBack1`. Each one comes from a call to `i2.a_2.a` with the root view, an `R.id`, a "field '…'" description and the expected widget class. I can't tell what that helper is. The class implements `Unbinder`, but it has no `unbind()` method, so it doesn't fulfil the interface. The adapter view-holder bindings have the same two gaps, and the activity is being moved to `AppCompatActivity` with explicit ids on each `@BindView`. The binding classes need to line up with all of that.

The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, description, class. So I'll import `butterknife.internal.Utils` and swap each call one for one. Every id, description string and target type stays exactly as it is. A hand-written lookup with `findViewById` and a cast would also work. I'm not doing that because it would lose the per-field description in the failure and wouldn't match the view-holder bindings, which get the same `Utils` call. I'll also add an `unbind()` override. I'm leaving it empty, like the adapter bindings, so it doesn't clear the activity's fields. That means the references stay set after unbinding. That keeps the current behaviour and is consistent across the project, but it's worth remembering.

Edge cases come from the required lookup. If a layout is missing one of these ids, or holds a different widget type under one, binding should fail straight away and name the field. It shouldn't leave a null that crashes later. `sbBrightness` has to be a `SeekBar` and `mainFrame` a `FrameLayout`, and the rest have to match their declared `ImageView` or `LinearLayout` types. The class comment already says that changing the layout means changing the matching line here, and that still holds. I also need to check how `ButterKnife.bind` finds this class: its name and the constructor signature of activity plus view have to stay as they are.

Along with this, the four adapter `MyViewHolder_ViewBinding` classes get the same lookup swap and an empty `unbind()`. The activity's `@BindView` annotations now carry ids, and it extends `AppCompatActivity`. A test should inflate the edit layout, bind it, and check that all eleven fields are non-null and of the declared types. It should also check that a missing or wrongly typed view makes binding fail, and that calling `unbind()` doesn't throw.